On the interview-invitation screen, if an HR first tries to pay with a voucher and that fails (for example, the account has no voucher), then retries and pays from the balance, the second request still goes out marked as paid by voucher. Each payment attempt from this screen should send only its own payment details.

Two related problems also need fixing. Picking no address on a later attempt clears coordinates that were already set. Network failures on these requests give the user no feedback at all.

The activity keeps one InviteRes and fills it in step by step across attempts. Its field comment even says that payType from a voucher attempt stays set. cashCoupon calls inviteRes.setPayType(1) and serializes the shared bean. Once a voucher attempt has run, payType 1 stays on inviteRes. A later balance or WeChat submission then carries it unless that path overwrites it. I still need to check whether every other path sets payType itself, but the voucher flag should not leak no matter what. The same screen builds the address part by calling setAuAddressX and setAuAddressY with workAddressX and workAddressY. Those values come only from the picker result in onActivityResult. If no address was picked, they are null and wipe any coordinates already on inviteRes. Finally, all four onFailed callbacks are empty, so a dropped request shows nothing.

For the voucher, I will build a throwaway copy for the request. I round-trip inviteRes through Gson into a new InviteRes, set payType 1 on the copy, and serialize the copy with GsonUtil.parseBeanToJson. I considered resetting payType after the request, but that would have to happen in onUi, in onFailed, and on early exits, and it is easy to miss one. Setting payType in every other path would mean changing each request builder. The copy keeps the change inside cashCoupon. A copy made this way carries only what Gson serializes, which is fine here because that JSON is all the request needs. The file probably needs the Gson import.

For the coordinates, I only assign when workAddressX is non-null. I assign X and Y together, because the picker probably always fills both. I will update the field comment so it no longer cites payType as a field that persists. Each onFailed gets a ToastUtils.show with "服务器异常，请求失败", so a failed request is at least visible.

The test should recreate the retry flow. It sets isVoucher to 1 so the voucher option is offered. It then ticks djj_check_box and presses tv_go_pay. It waits for the "代金券余额不足" toast, which is probably the server's answer for an empty voucher balance. Next it reopens the invitation dialog and pays with ye_check_box. The balance payment should go through, and the request it sends should not carry the voucher pay type. A further check could cover an attempt where no address was picked, which should leave the earlier coordinates in place.